A new test class is needed for the organisation and directory screens, running against the stub server. It needs the same two helpers the account screen tests already use: one that waits for a visible row showing some text and returns the tappable view, and one that waits for a Volley request and returns its result. Both tests should share one copy of these helpers, not keep their own.

Today AccountScreensTest keeps two private helpers. The row helper waits until the activity's content view has a view whose text matches. It then climbs the parents until the next parent is a RecyclerView, or is no longer a View, and returns that view. The done helper waits for a VolleyFuture to finish and returns getOrNull. The organisation tests need both of them. Copying them would leave two versions that drift apart, so I'm moving both into LaunchSupport as protected statics. AccountScreensTest will then import them statically, the same way it already imports await, dialog, follow, started and text.

The organisation screens aren't only RecyclerView lists. OrganizationInfo has plain rows, like a role group or a VIP name, and the test taps those with performClick. If the old climb stopped only at a RecyclerView, it would run past those rows. So the shared row stops at the first view that has click listeners, or when its parent is the content view, or when its parent is a RecyclerView. The wait also requires the first match to be isShown, so text that is hidden behind loading doesn't count. These rules change how AccountScreensTest's rows resolve. A child view with a click listener inside a list item would now be returned instead of the item. Its touch helper looks up R.id.top_view through the returned row, so the account tests need to be re-run to confirm they still find that view.